In `HitEffect.hit`, the elliptical cut-out uses the one-letter locals `a` and `b` for the horizontal and vertical half-extents. That makes the bounding loops and the ellipse test hard to read and check. They should get descriptive names, with behaviour exactly unchanged. This matches the naming cleanup going on in other classes.

Right now `hit` halves `getWidth(type)` and `getHeight(type)` into `a` and `b` and returns early if either is zero. It then walks the pixel rectangle around (hx, hy), clipped to 0 and to `this.width`/`this.height`, with an inclusive upper edge through the `+ 1`. It clears to 0 every pixel whose offset passes dx²·b²+dy²·a² ≤ a²·b². The formula only makes sense once you remember which half-axis is which, and the conventional roles of a and b make pairing them with the opposite delta easy to get wrong. So I'm renaming them to `halfWidth` and `halfHeight`.

The change is a pure rename. I'm not simplifying or restructuring the math, because the goal is a change that anyone can check by eye and that can't shift any result. Integer overflow in the products and the zero-size guard stay exactly as they are. Nothing outside the method refers to these locals. A test can pin down that a hit with a non-square type still clears the same pixel set, including edges and the clipping at the buffer bounds.